Comparing folders crashes when a folder has not been saved yet and so has no id, for example when a new folder is looked up in a list. Such folders should compare safely, and each folder should also carry a selected state for pickers and selection screens.

Right now `FileDirectory.equals` falls back to `Object.equals` only for a null argument or an argument that is not a `FileDirectory`. For any other `FileDirectory` it unboxes both `id` values with `longValue()`. A folder built in memory but not yet inserted has a null `id`, so `contains`, `indexOf` or `remove` on a list holding it throws a NullPointerException. I want that when either id is null, equality falls back to identity, and two saved folders still compare by id. I reject treating two null ids as equal, because then every unsaved folder would match every other one. The Javadoc needs to say this too. `hashCode` probably still needs a look so it stays consistent with this rule for null ids.

Next, I add a public `isSelected` flag, false by default, so pickers can mark folders without a side map. I still need to check whether the DAO mapping turns this field into a column. Tests should cover these cases: an unsaved folder equals itself but not another unsaved folder, a saved folder never equals an unsaved one, and two saved folders with the same id are equal.